The component token objects read design tokens in inconsistent and clumsy ways. In the sheet tokens every getter calls a lookup such as sizingOf or typographyOf and passes the accessor object into itself. Other components pass DesignTheme, a default, or an instance into similar lookups. Typography getters return app.tokens.TextStyle here, while another component already returns a different type. I want every component to read tokens through one uniform access path and to expose one shared text-style token type for typography. Generated token files should then look alike and be easy to read and maintain.

Right now each getter in SheetTokens reaches a token group by calling a lookup on TokenAccessors and passing TokenAccessors itself as the argument. Examples are borderRadiusOf(TokenAccessors).sheetBorderRadius, sizingOf(TokenAccessors).sheetGrabberWidth and typographyOf(TokenAccessors).sheetTitle. The self-argument adds nothing to the call. Other token objects follow different conventions. PostBlockTokens passes TokenAccessors.default, TileFixedSmallTokens passes TokenAccessors.instance, and SelectTokens calls top-level lookups with DesignTheme and invokes each token as a function. Typography is split as well. Most files import app.tokens.TextStyle, but PostBlockTokens uses tokens.TypographyToken. So the cause is drift between components, not a single bug.

My plan is to read each group as a property on TokenAccessors: borderRadiusTokens, sizingTokens, spacingTokens and typographyTokens, plus colorTokens, borderWidthTokens and borderTokens where those are used. Every typography getter will return tokens.TextStyleToken. I am not keeping the lookup functions and just normalising their argument. The argument never chooses anything meaningful, and a property reads better at every call site. The getters stay @Composable, so they can still resolve against the current composition. The nested objects SheetSize, SheetSpacing and SheetTypography keep their names, so callers such as SheetTokens.SheetSize.grabberWidth do not change.

The same rewrite has to reach every sibling token file. That covers CardProfileFillSmallTokens, SelectTokens, PostBlockTokens and TileFixedSmallTokens, along with the others. In SelectTokens I will drop @ReadOnlyComposable together with its import. I am not yet sure the new property getters meet its constraints, so I will not claim they do. The TokenAccessors object has to expose these properties with the field names already in use, and TextStyleToken has to exist in the tokens package. Anything that consumed app.tokens.TextStyle or TypographyToken from these getters probably needs updating too. That includes composables that pass the result straight into text rendering.

A test should check that each sheet getter still returns the same token value as before, for example sheetTitle and sheetGrabberHeight. It should also check that typography getters across components now share one type.